Playing a recorded series crashes when the series has no episodes, because the fallback to the newest episode assumes there is at least one. Saving a stop marker also crashes the player whenever that network call fails. In both cases playback should degrade quietly instead of crashing.

When a series is selected, the presenter walks seriesList looking for the first unwatched episode. If none is found, it falls back to seriesList.get(0). The existing comment already admits that an empty list makes get(0) throw. I want to check isEmpty() before that fallback and return early, since there is nothing to play. Picking some placeholder recording would be worse because later code would try to play it. I still need to check what the caller shows the user when the method returns without starting playback. A test should cover an empty series list and confirm no exception and no playback attempt.

The saveStopMarker call uses subscribe with only an onNext handler. Any network error then becomes an unhandled-error crash. A stop marker is best-effort, so I'll add an error consumer that ignores the failure. Retrying or showing an error to the user seems unnecessary for this case. A test should make saveStopMarker emit an error and confirm nothing propagates and no broadcast is sent.